The video engine interface used by the RTC manager has method names that do not match what they do. The call named like "start preview" actually leaves the channel. "Stop preview" disables audio. "Mirror" and "video enabled" only choose which audio frames the observer receives. The beauty, quality, frame-rate and camera-facing setters set fallback options, the channel profile and the client role. Anyone reading the manager's teardown, setup or audio-capture code is misled about what happens. Please give these operations names that say what they do, with no change in behaviour.

Today the manager drives the engine through a set of misnamed calls. destroyMediaEngine calls startPreview, clears the audio listener, calls stopPreview, then destroy. Going by the Agora implementation, that sequence leaves the channel (startPreview reports usage time and is guarded by the cached channelName), calls disableAudio, and then destroys the engine. The engine setup calls setBeautyLevel(2), setVideoQuality(2), setFrameRate(1) and setCameraFacing(1). These map onto the local publish fallback option, the remote subscribe fallback option, the channel profile and the client role. setMirror and setVideoEnabled are toggled from the speakerphone handler and from starting and stopping audio frame capture. The engine's own comment says setVideoEnabled changes no video state and only sets playbackObserved. setMirror probably sets the matching record-side flag, so I need to check the AgoraEngine body to be sure.

The cause is only naming. The bodies already do the right Agora work, but the interface names describe video features that are not involved. I will rename the interface methods so each matches the SDK call it wraps: leaveChannel, disableAudio, setRecordObserved, setPlaybackObserved, setLocalPublishFallbackOption, setRemoteSubscribeFallbackOption, setChannelProfile and setClientRole. I will update the overrides in AgoraEngine and every call site in the manager to match. Another approach would be to leave the interface alone and add comments at the call sites. The manager's existing comment in the remove branch still calls it a "mirror or video change" when it is really record or playback observation, which shows comments are not enough. Renaming removes that translation work.

For consistency I will also rename the handler message. It is called START_PREVIEW, but it only forwards to what is really leaving the channel, so it becomes MSG_HANDLER_INNER_LEAVE_CHANNEL. Its value stays 1003, so senders that use the constant are unaffected. I need to find every place that posts this message and update the symbol. The comment in stopAudioFrameCapture, and the comments in AgoraEngine that mention startPreview, need new wording too, or they will point at names that no longer exist. Any other class that implements VideoRtcEngine will stop compiling until it is renamed, so I need to search the project for other implementations and for any callers outside the manager.

Edge cases to keep intact: the order in destroyMediaEngine stays the same. Leaving the channel still comes before clearing the listener and disabling audio. The speakerphone handler still sets record observation to the inverse of the speakerphone flag. The uid "0" branch in capture start and stop still selects record observation, and every other uid selects playback observation. The capture-observation calls still go straight to mMediaEngine on the caller's thread, as the existing comment notes. I am not changing that threading, or the unconditional undo in the remove branch, as part of a rename.

A test should use a recording fake of VideoRtcEngine. It should check that destroy calls leaveChannel, then the listener clear, then disableAudio, then destroy. It should check that engine setup passes 2, 2, 1, 1 to the two fallback options, the channel profile and the client role. It should check that starting and stopping capture for uid "0" toggles record observation, and that any other uid toggles playback observation. It should also check that the speakerphone message sets record observation to the inverse of the flag.